Some local variable names in the registration screen are hard to read. The app's shared Location object is held in a variable called pd, and the SharedPreferences instance is called object. Neither name says what it holds, and both read oddly next to the rest of the code. Rename them so the code explains itself, and keep registration and credential saving working exactly as they do now.

In RegisterActivity, after a successful registration response, the code casts getApplication() to Location and stores it in pd. It then sets the password, login name, user id, username and head icon through pd. Later, saveID fetches the preferences with getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE) into a variable named object, then takes an Editor from it. pd is unclear, and object shadows the everyday sense of the word and says nothing about the type. I'll call the first loc, to match how other screens such as Health_Goal are being renamed, and the second preferences.

This is purely a rename of locals, so behaviour must not move. The same setters get the same values in the same order. The result.contains("name") branch still decides whether setUsername gets the parsed name or an empty string. The same preference keys get written. Both variables are local to their methods, so nothing outside the file refers to them and no other code needs updating here. I won't touch the questionable logic around it, such as checking the raw result string instead of the JSON keys, or the discarded root.getString("user_id") call. That belongs in a separate change. There is no new behaviour to test. It's enough to confirm the file compiles and that a registration still fills Location and the saved preferences as before.